When a ticket reply or draft fails to send, the failure handling lives as an inline lambda inside the send routine of TicketReplyBinder. That makes it hard to read, hard to reuse, and impossible to exercise on its own. Other binders in the portal are already moving their inline success and failure blocks into named methods on the binder. The reply binder's failure path should follow the same pattern. Its behaviour must stay exactly the same: the toast chosen, the loading and draft flags reset, the top bar refreshed, and the loader hidden.

Right now the send routine builds exCall as a closure. The closure asks ZDPCommonUtil's checkForNetworkErrorMessage for a message. If none comes back, it shows failedToastMsg for a normal send. For a draft it shows the draft-updated-failed or draft-added-failed string, depending on isDraft. It then clears isdataloading and the save-as-draft flag, re-renders the topNavigationBar segment and calls hideLoader. All of that works. The issue is structure: the logic is buried in a long method, and the other binders (TopicDetailsBinder, LayoutsListBinder) now hand their callbacks to small callback classes that call a public method on the binder.

I'll move the closure body, unchanged, into a public onTriggerSendError(e) on TicketReplyBinder. I'll make exCall a ReplyErrorFunction1(this), cast to the (ZDPortalException) -> Unit type the repository call expects. I'm choosing this over a method reference or a private function so the reply binder matches the callback-object style the sibling binders use, and so a subclass (the class is open) can reach the handler. ReplyErrorFunction1 still has to exist and delegate to onTriggerSendError. I need to confirm it is part of this change set and that its invoke just forwards the exception.

One subtlety: the closure read isSaveAsDraft() and isDraft at failure time, not at creation time. The method keeps that, because it reads them when called. The order matters too: the toast has to pick its text before setSaveAsDraft(false) clears the flag. A test should check that a network error message takes priority over the other texts. It should also check that a draft failure picks updated-failed versus added-failed according to isDraft, and a non-draft failure picks failedToastMsg. Finally, after the handler runs, loading and the draft flag should both be false and the loader hidden.